Several of the app's toasts and Android framework calls pass bare integers where Android has named constants. Examples are the toast duration 1, the drawer gravity 8388611, and the permission result 0. This makes the code hard to read and review. Every such literal should name the constant it means, with no change in behaviour.

In ShareClickListener, onClick shows the "No application found to open this file." toast from three catch blocks for ActivityNotFoundException. Two sit in the image and .mp4 branches that build the chooser, and one wraps context.startActivity(createChooser). Each call passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, as a comment in a sibling listener already says. So I replace the literal with the constant. The duration stays long, the message text is unchanged, and the early return in the branch catches stays where it is.

Doing this only in this file would leave the code inconsistent. The same literal appears in the install, grid, list, store and preview listeners. Other activities have their own cases: setSoftInputMode(3), closeDrawer(8388611), and permission results compared against 0. Each of those maps to WindowManager, Gravity or PackageManager constants, and the imports have to be added. These are pure renames at compile time, so no behavioural test is needed. A successful build and a quick check that the share error toast still shows at long duration are enough.